In the category adapter's click handler, the intent that opens the Recipes screen is named detailsIntent. That name suggests it opens a details screen, which misleads anyone reading the navigation code. Rename it for clarity. Behaviour must stay exactly the same.

When a category item is clicked, the handler takes the CategoryItem at that position and builds an Intent aimed at Recipes.class. It puts cat_name, desc and thumb into it, increments clickCount, and starts the activity before the ad logic runs. The local variable is still called detailsIntent. That is confusing, because a separate RecipesDetails screen exists with its own extras. The fix is simply to rename it recipesIntent so the name matches its destination.

This belongs with a wider naming cleanup I am doing across MainActivity, Recipes, RecipesDetails and RecipesResultCallback, where loop and local names like r, c_f_name and result2 get clearer names. The rename is local to one method, so nothing outside it depends on the old name. The extra keys, the increment and the order of startActivity before the ad branch must stay exactly as they are. A test should check that a tap launches Recipes with the same three extras and that clickCount still goes up.